The response and variables adapters in our GraphQL layer still reach Apollo's runtime through its holder objects: `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters._list`/`_obj`, `Assertions.missingField` and `BooleanExpressions.evaluate`/`possibleTypes`. The same Kotlin API is available as plain top-level declarations in `com.apollographql.apollo.api`. Some of our files already import those (for example `missingField`), so the code base mixes two styles.

I want every adapter moved to the top-level form. The goal is one consistent style that matches current Apollo Kotlin usage. Parsing and serialization behaviour must not change.

This file holds the response adapter for `AnyAssignmentFragment`. It reads `__typename` with `Adapters.StringAdapter` inside a loop driven by `selectName(RESPONSE_NAMES)`. It then checks three possible types, `ArticleAssignment`, `TrackerAssignment` and `StandaloneContentSectionAssignment`. For each check it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When a check passes, it rewinds the reader and delegates to that fragment's own adapter. On the write side it emits `__typename` through `Adapters.StringAdapter` and then lets each non-null fragment write its fields into the same object.

Nothing here is functionally broken. The problem is the access path. `Adapters` and `BooleanExpressions` are Java-friendly holder objects. The Kotlin-facing API exposes the same things as top-level declarations: `StringAdapter`, `evaluate`, `possibleTypes`, and in other files `missingField`, `obj()` and `list()`. The holders are probably kept mainly for Java callers and may be on their way out. Meanwhile some of our files already import `missingField` directly, so we are halfway between styles.

I prefer importing the top-level names over keeping the holders with qualified references. That gives shorter call sites and avoids fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter` expressions. Elsewhere `Adapters._list(Adapters._obj(Screen))` becomes `Screen.obj().list()`, which reads in the same order as the nesting. The `obj(true)` buffering variant has to keep its `true` argument, because `Content` relies on rewinding. I will not introduce local aliases or wrappers. The goal is to look like idiomatic Kotlin Apollo code, not to add our own layer.

The arguments to `evaluate` must stay in the same order: the `possibleTypes` expression, then `falseVariables`, `__typename`, `deferredFragmentIdentifiers` and the trailing `null`. Otherwise the fragment gating logic shifts. I will keep `reader.rewind()` before each fragment parse, and keep the loop exit on an unmatched name. In this file the `Adapters` and `BooleanExpressions` imports go away and `StringAdapter`, `evaluate` and `possibleTypes` come in. The unused-import checks should confirm nothing stale remains. One thing I still need to verify: the top-level `evaluate` and `possibleTypes` must resolve to the same overloads that take a `Set` of false variables plus deferred identifiers, and not to a different signature.

Other adapter files need the same treatment: the rewards fragments, the upsell content fragments, and the user-tools variables adapter. `NullableBooleanAdapter` and the list/object combinators need their own imports too. I still need to grep the whole project for remaining `Adapters.`, `Assertions.` and `BooleanExpressions.` references, including any that are fully qualified inline, so the migration is complete rather than partial.

Tests should pin down behaviour, not syntax. Round-tripping a JSON object for each of the three assignment types should produce the matching fragment and leave the other two null. A `__typename` that matches none should yield all fragments null. Writing must put `__typename` first in the same object as the fragment fields. A missing required field in the other adapters should still throw through `missingField`. If existing adapter tests cover these paths, they should pass unchanged.